The company home screen is the only fragment still tied to its own CompanyHomeContract view and CompanyHomePresenter. Other screens share a common home contract and presenter. Keeping a separate pair duplicates logic and makes fixes drift apart. The fragment should use the shared home view and presenter, and its status-code behaviour, such as the "no images" case, should stay as it is today.

Today CompanyHome2Fragment is parameterised on CompanyHomeContract.CompanyHomeView and CompanyHomePresenter, and builds the presenter in clearToast() with activity2. The code callback arrives through handleStatusCode(int). It checks for 69680 ("no images"), and only while the image tab is active it clears images, hides that tab and shows the run chart. I want to move the fragment onto HomeContract.HomeView and HomePresenterImpl. HomePresenterImpl is constructed the same way, from activity2. I prefer this to keeping a thin adapter, because an adapter would keep two contracts alive. The shared view interface names its code callback showEmpty(int), so handleStatusCode becomes showEmpty with an unchanged body.

Other fragment callbacks still need a check against HomeContract.HomeView, since any method the old view had and the new one lacks will break the @Override. The presenter also has to send 69680 through showEmpty. The old contract and presenter can probably be removed once nothing else refers to them. A test should check that code 69680 on the image tab still clears images, hides that tab and shows the run chart, and that on other tabs nothing changes.